Several response-handling methods call `callback.onFail(...)` from their JSONException handlers without checking whether a callback was supplied. When a caller passes no callback and the response JSON is malformed, a NullPointerException replaces the parse error. These paths should fail quietly instead of crashing.

Four methods in ResponseHandler catch JSONException, print the stack trace, and then call callback.onFail with a message. The messages are loginParseErrorMsg, the username-fetch error, the payment error, and the floating-window message error. Callers can probably pass a null callback when they don't care about the result. In that case a bad server response turns into a NullPointerException thrown out of the catch block, which defeats the point of catching the parse error. The smallest fix is a null guard right before each onFail call, so the stack trace still prints and the failure is reported whenever a listener exists.

I could instead swap a null callback for a no-op object at the method entry, but the guards are local and easy to review. The success branches in the try blocks may also call the callback, so those call sites need a look too, probably along with similar handlers elsewhere. A test should feed malformed JSON with a null callback and check that nothing is thrown. It should also check that a non-null callback still gets onFail with the same message.